Three small bugs in the date/time helpers need fixing. A formatted duration that shows only seconds comes out with a stray leading colon. The "yesterday at midnight" timestamp keeps the current milliseconds instead of landing exactly on midnight. A working-hours string without a dash, or with nothing after it, crashes instead of falling back to the original text like any other unparseable value.

In the duration formatter, the seconds block always adds ":" before the two-digit seconds value. The earlier units already track whether anything was written through `started`, so when seconds is the only unit shown the output begins with a colon. I'll make the separator depend on `started`, the same way the other units handle it, rather than stripping a leading colon afterwards. The yesterday-timestamp helper zeroes hour, minute and second on the Calendar but not milliseconds, so the result drifts by up to 999 ms and will fail equality checks against a true midnight value. Setting MILLISECOND to 0 fixes that.

For working hours, `workingHours.split("-")` on a string such as "07:00" gives a single element, so `times[1]` throws ArrayIndexOutOfBoundsException, and only ParseException is caught. I'll widen the catch to cover that case too, so the method logs and returns the input, which matches the existing ParseException fallback. An explicit length check would also work, but the multi-catch keeps one fallback path. I'll update the comment to match. Tests should cover a seconds-only duration having no leading colon, yesterday's millis being exactly midnight with zero milliseconds, and "07:00" and "07:00-" both returning the input unchanged.